Holding shift or ctrl while dragging is meant to draw walls or oscillators whatever tool is selected. The draw loop checks these keys against the bare numbers 16 and 17, which readers can't easily map to keys. It should name the keys plainly, and the behaviour should stay exactly the same.

In the draw loop, when keyPressed is true, the code compares key against 16 to call drawWalls with the mode chosen at press time. It compares against 17 to call drawOsc. The comment above it also talks about "key 16 or 17". These are the AWT virtual key codes for shift and control, so the behaviour is right, but the intent is hidden. I'll compare against KeyEvent.VK_SHIFT and KeyEvent.VK_CONTROL, import java.awt.event.KeyEvent, and reword the comment to say shift or ctrl. I prefer the JDK constants over defining local named constants because they already say what they mean and carry the same values, so nothing changes at runtime.

The existing test shiftDrawsWallsAndCtrlOscillatorsWithAnyTool sets s.key to 16 and 17 directly. It should use the same KeyEvent constants, so it states the intended keys and still checks that walls[75][70] and osc[125][120] become 1. Other places that compare key against raw codes probably deserve a look too.